After a level pack is bought, the world map still holds the level data it had before the purchase, so which places can be played may not match the new purchase state. The map should rebuild its levels from the current purchase state. A place that is still selected should stay selected and offer Play only while it can be played. Players should be able to start newly unlocked levels at once, while a set that stays locked keeps Play hidden.

Today the purchase test buys each item and then reads the ready flag straight off the level objects that `level(host, ...)` returns. It also checks that Reykjavik stays not ready. That only works because purchase handling updates the existing worldMap in place. I am changing that handling to drop worldMap so the next frame builds the map anew. After that, a lookup made right after the purchase probably reaches old or missing level data. So the test has to let the rebuild happen before it looks at anything. I would rather check what the player sees than an internal flag. The test taps the MapDecoToggleHolder to return to the map and settles. Then it taps Havana, Bangkok, Denver and Reykjavik at their `mapToScreen` positions. For each one it asserts with assertSame that `mapView.getSelectedLevel()` is the freshly looked-up level. It also asserts that the PlaySelectedLevelButton is visible for every place except Reykjavik.

The assertSame matters because setLevelList now maps the old selection onto the level of the same name in the new list. A stale object left selected would start an outdated config, and identity is what catches that. The unpaid-signature test also needs one frame after onActivityResult before it checks that Reykjavik is not ready, for the same rebuild reason. Its error text and dialog checks stay as they are. The new assertion needs the assertSame import.